The parser for the marketing log app response writes each parsed field into the wrong slot of the item it builds. Title, type, message and URL fields are filled where the data model now expects name, memo, value and date, and finished items are added to the result through a method that no longer matches the result type. Parsed entries should land in the fields the model defines and be collected into the result correctly, so screens that read them show the right data.

Inside the end-element branch, MktLogAppParser compares the closing tag's localName against a series of decoded tag names. On four of these matches it copies the accumulated text into currentData through setTitle, setType, setMessage and setUrl. When the item-closing tag arrives it calls result.addItem(currentData). The data class behind currentData, and probably MktLogAppResult as well, now expose setName, setMemo, setValue, setDate and an add method instead. So the parser is out of step with its model, much like the neighbouring parsers for map, point and receipt-banner results, which are being brought into line the same way.

The fix is to keep every tag comparison and every break exactly as it is and swap only the setter on each matching branch, plus addItem for add on the closing tag. Reordering the checks or renaming the tags is not needed and would risk matching different elements. Which tag pairs with which field stays fixed by position: the first decoded tag goes to name, the built-up type string to memo, the message string to value, and the next decoded tag to date. I also need to check that the branches I leave alone still call setters that exist on the data class.

A test should feed a small XML sample through the parser and assert that one item ends up in the result, with name, memo, value and date each holding the text of its element. It should also check that an element with no matching tag changes nothing.